The presenters each call the shared activity-result dispatcher by different method names. Login uses show/handleResult, share uses registerCallback/dispatchResult, and subscriptions uses request/dispatch. The dispatcher should expose one consistent pair of calls: one that starts an authorization flow and one that forwards activity results. That way every caller reads the same and the API stays coherent.

Right now LoginPresenter starts its flow with imagePicker.show(getActivity(), resultCallback) and forwards results with imagePicker.handleResult(requestCode, resultCode, data). SharePresenter and SubscriptionsPresenter call the same kind of dispatcher under other names. The inconsistency is only naming, and it makes the dispatcher hard to follow. I'm settling on authorize for starting the flow and onActivityResult for forwarding. The second name mirrors callbackManager.onActivityResult, which sits on the line just before it, so the pairing reads naturally. The alternative would be to keep all the old names as aliases, but that keeps the confusion alive.

The dispatcher class itself has to change to declare these names, and every caller has to be updated. Behaviour is unchanged: each result still goes to the Facebook callback manager first and then to the dispatcher with the same request code. A test should check that authorize still launches the flow and that onActivityResult still delivers results to the registered callback.